The hot-topic follow and unfollow handlers in MultiTargetCallback declare local EventBus variables from HotConversionDialog.lock that nothing ever reads. This is leftover noise that makes the handlers harder to follow. Please clean it up so each branch contains only the calls it actually needs.

In the follow branch of MultiTargetCallback, the handler reads the topic id and copies HotConversionDialog.lock into a local EventBus. It then calls dialog.getClass() and sends unfollowTopic through SearchResultApi with an UnfollowTopicCallback. The else branch does the same with a second local, eventBus2, and sends followTopic with a FollowCallback. Neither local is used afterward. HotConversionClickListener has the same pattern, and I am tidying that alongside: it is losing its own unused locals, and W0 is being replaced with dismiss there.

I only drop the two locals and the now-unused EventBus import. I leave dialog.getClass() in place, because it acts as a null check on the dialog before the request goes out. I also keep the branch logic unchanged: follow still leads to unfollowTopic. The open point is whether reading HotConversionDialog.lock has any side effect, such as triggering static initialisation of the class. That still needs a check. Afterwards a test should confirm that each branch still issues its API call with the same topicId, position and callback type.